The update check always contacts the URL hard-coded into the client, so there is no way to point a build or a test at another update server. A build should be able to name its own check URL in its manifest metadata, and fall back to the built-in one otherwise. Separately, the log hook fired once the server's answer arrives is misnamed: it signals the final result instead of the return.

Right now the thread in VersionUpdate reads the package name, version and channel from the package's metadata and then builds the request from the fixed VERSION_CHECK_URL. I plan to read an optional "versionCheckURL" entry from the same metaData bundle. It will use getString with VERSION_CHECK_URL as the default, so a manifest without the entry behaves as before. Reading it next to the channel keeps all of the manifest lookups in one place. I will also start the local value at the constant, so that if the package lookup fails we still have a sensible URL. A static setter would be the other way to do this, but it would leak across runs. Metadata lets each build or test choose its server cleanly.

The call to onLogCheckResult just after the body is read is the wrong hook. That moment marks the server having replied, so it should call onLogCheckReturn, which probably needs to exist on MainActivity with its own handler registration. Tests should run against a local server and check the order of the hooks. A normal check should fire update, return, then result. A non-200 answer should fire only the update hook.